In the nearby-players list, a user whose gender is neither "0" nor "1" can show a male or female icon that belongs to a different user, left over from an earlier row. Such users should show no gender icon, so the list never displays the wrong gender.

In the adapter's getView, the sexPicture ImageView is set only when user.getGender() equals "0" (female icon via BitmapXUtil.display) or "1" (male icon). For any other value, including null or an empty string, the view is left untouched. The existing comment even says so. Because the holder pattern recycles row views, a row reused for a user with unknown gender keeps whatever icon the previous occupant had. That is the wrong-gender bug.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer that over hiding the view with setVisibility(GONE), because hiding would force the two known-gender branches to set it visible again, and it could shift the row layout. Clearing the drawable keeps the layout stable. The comment also needs updating to describe the new behaviour. A test should scroll or bind a recycled row first with a "1" user and then with an unknown-gender user, and check that the drawable is null.